The "我的" tab tests carry a lot of their own setup and helpers: each one grants consent and permissions, sets a mall, logs in and relaunches; each keeps its own text finder, its own wait loop for WebSocket traffic, and its own fake system picture picker. They also place and deliver orders through a side route instead of the request the order confirmation sends. Other test classes need the same flows. The tests should reuse the shared login, lookup, waiting and picture-picking flows, and should place orders the way the app does, so the behaviour under test matches real use and the copies do not drift apart.

Today `mine()` does the whole start-up by hand. It sets `key_warm_prompt_permit`, grants `READ_PHONE_STATE`, `WRITE_EXTERNAL_STORAGE` and `ACCESS_FINE_LOCATION`, sets the area id to "1" through `AppCache`, relaunches, logs in with `PHONE`, relaunches again and takes the next `MainActivity`. Only after that does it tap the third tab. The class also has its own `find`/`shows` walkers over shown `TextView`s and a `waitFor` that idles the looper in 10 ms steps for up to 300 rounds, failing with "waited 3 s". It also has a `pickPicture` that builds a PNG with `BufferedImage`/`ImageIO`, registers it on the content resolver and answers the picker's chooser intent. None of this is specific to this class, and the shop tests probably need the same pieces. So I move the start-up into `ShopFlow.loggedIn(app, PHONE)`, finding into `ShopFlow.find`, waiting into `AppTestSupport.until`, and picture picking into `AppTestSupport.pickPicture`. The local `find(Activity, String)` stays as a thin wrapper over the decor view.

Orders are the other problem. `TestOrders.place(session, "1", "10011")` takes a different path from the app. I want the order to come from the same request the confirmation screen sends: `submit_order.php` with an `order_info` JSON of shop 1 and sku 10011, quantity 1, URL-encoded as UTF-8, sent through `AppTestSupport.ask`. The id is read from `order_ids[0]`. That is what `placeOrder` does, and it relies on `ask` carrying the logged-in session; I need to confirm that. For the comment tests the order must then reach status F. I do not want to rebuild the delivery flow, so `Held.delivered` sets `order_status` to "F" on the matching order in every account, holding the store's lock. This sits next to `paidAtTill`, which already pushes server events for a held order.

The message-center test depends on placing an order to raise the unread badge and show "订单提交成功" over the WebSocket. Going through `submit_order.php` should make the server emit that message the way the app would see it. I still need to check that the stub pushes on that route and not only on the old helper's path. The waits there become `AppTestSupport.until`. I should confirm its bound is at least as generous as the old 3 s, or timing-sensitive steps may start to flake.

The comment-photo test changes shape a little. Before, it opened the picker, asserted an `ImageSelectorActivity`, fed it a picture and returned to the write screen. Now it taps the first cell and lets `pickPicture(write)` finish the choice, then checks that the adapter count reaches 2. The explicit check on the picker's class goes away. That is acceptable only if the shared helper still fails loudly when no picker starts, so I need to look at it.

One subtle case is the favorites page. `shows` matched text that contains the part. `ShopFlow.find` with a string probably matches the exact text, as the old string overload did. "北欧布艺三人沙发" must therefore be the whole text of a shown view, or the `assertNotNull` fails. Worse, `assertNull` after cancelling could pass for the wrong reason. "取消\n收藏", "设为默认", "删除" and the empty-wallet string were already exact matches, so they keep their meaning.

Unused imports go: `Manifest`, `Intent`, `Uri`, `AppCache`, `PrefsUtil`, `ImageSelectorActivity`, `TestOrders`, `RuntimeEnvironment`, the AWT/ImageIO and stream classes, `BooleanSupplier` and `Predicate`. `Held` and `URLEncoder` come in. The tests should still pin down the same things: a delivered order appears under "去评价" and takes stars, text and a photo; a comment needs a level and text; and placing an order turns the badge visible with "订单提交成功" as the newest system message.